The store list pipeline resets each query with a general refresh before loading stores, which does more than it should. Before loading, a query should only have its sorts cleared, and the list should be fetched through the filtered-store lookup so that the filters already set on the query still apply to the results.

StoreRefresher is a stateless step in the stream. It calls storeQuery.refresh() on each query and passes the same instance on, so it changes the query in place. Right after it, StoreListLoader calls getStores(storeQuery, 0, 20) on the store repository. The intent is to drop the ordering and keep the filters, but refresh() is probably broader than that, so I switch the step to storeQuery.clearSorts(). I keep the in-place mutation and the identity return, because the step's contract is to pass the same instance on. I update the class comment to say the step clears sorts.

In the loader I replace getStores with fetchFilteredStores and keep the 0 and 20 arguments. The other places that call refresh() or getStores still need checking, since they are likely affected by the same change. A test should pin down that invoke returns the same object with its sorts empty and its filters untouched.